The project-list test now runs past the hand-off into the project details page. It waits for a fragment to clear and checks the remaining-purchasable-amount text there. Those checks belong to the details screen, not to the list journey. The test should end once it confirms the intent's "Mark" and "project_Id" extras.

Right now the test taps through to the project details activity. It asserts that the intent carries "项目列表" under "Mark" and 102 under "project_Id". Then it goes on to wait for the fragment tagged "" to disappear and checks that the page text contains "(剩余可购买金额200,000.00元)". That last part depends on how the details screen loads, which is a separate journey. It makes the list test fragile and duplicates coverage that probably belongs with the project-details tests. I'm trimming the same kind of overreach across the suite: the logout test, the asset test, the recharge test and the web-screen test.

So I drop the wait and the text assertion and keep the hand-off checks, which are what this test is about. With that gone, assertTrue has no other use in the file, so its import goes. The remaining assertions pin down only the navigation target and its extras.